This helper class and a few callers are full of casts that do nothing. Location update distances are written as double literals cast to float. Results of findViewById and getChildAt are cast to View, which they already are. The IDE and lint flag every one of these. Nearby code also compares dialog button ids against a bare -1 or the deprecated BUTTON1 constant. The code should read cleanly, with no redundant casts or deprecated or magic button ids, and nothing should change at run time: same providers, intervals and distances, same views bound, same dialog handling.

In o_obvevel the location registration passes its minimum distance as (float) 1.0 or (float) 10.0 to requestLocationUpdates. The interval is 5000 in the lcstype branches and 1000 in the GPS-status helper. The view helpers each take findViewById's result and cast it to View before using it: p_bindeventtoviewlongclick, p_setviewbgcolor, p_setviewalpha and p_bindeventtobtnclickbylayout. The layout-binding helper does the same with getChildAt inside its RelativeLayout and LinearLayout loops. None of these casts changes anything. findViewById and getChildAt already give back something assignable to View, and a double literal cast to float is just a float literal written the long way.

I want the warnings gone so that real problems stand out. Writing the distances as 1.0f and 10.0f gives the exact same float values, because 1.0 and 10.0 are exactly representable. So the registration arguments stay as they are, and so do the provider choices per a_lcstype: GPS for 0, network for 1, both for 2. For the view lookups I simply drop the cast. The later typed casts stay where the code needs them, such as (RelativeLayout), (LinearLayout) and (ImageButton), which sit behind instanceof checks. I am not rewriting these helpers or changing what they bind. The ImageButton alpha reset and the direct-children-only traversal stay as they are, and this pass is about noise, not behavior.

One could instead silence the warnings with suppression annotations or by loosening lint settings. That hides the pattern rather than removing it, and it would also mask casts that actually matter. Each of these casts is trivially redundant, so deleting them is the honest fix.

The same kind of cleanup belongs in the callers that share this style. In o_offmap_act, the "checkdownload" dialog handler compares a_id against -1 and has a comment explaining that -1 means the positive button. Using DialogInterface.BUTTON_POSITIVE says that directly, and the comment can shrink to the part about the empty city id. In o_mainmap_act, the "appclosecheck" handler uses the deprecated DialogInterface.BUTTON1. That should become BUTTON_POSITIVE, and its comment no longer needs to explain what BUTTON1 means. I believe BUTTON_POSITIVE carries the same value these handlers relied on, so positive-button presses are handled the same way, but I should confirm that against the constant before relying on it. In o_exstring, f_getintformbytearray_bmap casts each masked byte to int when the mask expression is already an int. Those casts can go. The 256L on the high byte stays, because that one does matter: it keeps the top-byte product in long arithmetic.

On edge cases: a missing view id still produces a null from findViewById and the same null dereference as before. Removing the cast neither helps nor worsens that, so it stays out of scope here. In the byte decoding, the & 0xff mask keeps each component unsigned either way.

A test should fix the observable behavior, not the syntax. For a_lcstype values 0, 1 and 2, it should check that requestLocationUpdates receives the same providers, 5000 ms and distances of 1.0f or 10.0f, and that other values register nothing. It should check that the two dialog handlers act only on the positive button. And it should check that f_getintformbytearray_bmap decodes bytes with the high bit set, including 0xff in the top position, to the same unsigned value as before.